PlaceBannerManager imports Observable, AndroidSchedulers and Schedulers from an unclear `l.b` package and calls `Schedulers.b()`. This does not match the standard RxJava 2 API the project uses, so the class is hard to read and may not build. The banner and place requests should use the standard RxJava types and the IO scheduler while keeping their current behaviour.

Right now `getBannerList` asks GuideRequests for the banner list using the current user's nickname. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `getPlaceList` subscribes on `Schedulers.b()` and then flat-maps through `PlaceListMapper`. The `l.b` package names and the single-letter `b()` are unclear. From how they are used, `b()` is probably the IO scheduler, because these are network calls running off the main thread. I am switching the three imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and replacing `b()` with `io()`. I am not wrapping or aliasing the old names, because the aim is to depend only on the real RxJava API.

The public method signatures keep the same type names, so callers only need the same import fix. The `Observable` returned by GuideRequests, and `PlaceListMapper`'s function type, still need a check that they use `io.reactivex`, or they will no longer type-check. `getPlaceList` still has no `observeOn`, and I am leaving that as it is. A test should confirm the class compiles and that `getBannerList` delivers results on the main thread.